The controller decides whether to start background reading of MEL and HEL entries by comparing each reading status to a hard-coded "X". That copies a meaning owned by the properties classes. The check should rely on their own "not yet read" definition so the two cannot drift.

Right now, for a given bmcIp, the controller starts a MEL LogRetrieval thread only if MELProperties.getReadingStatus returns the literal "X". It does the same for HEL with HELProperties. According to the MELProperties comment, "X" means no status is stored yet, "N" is written when reading starts, and "Y" is written together with the logs. That meaning lives in a private constant, NOT_YET_READING_STATUS_YES. If the marker ever changes there, this controller would silently stop starting reads, or start them at the wrong times.

I compare against each class's own constant, so MEL uses MELProperties and HEL uses HELProperties, instead of sharing one literal. That way each log type follows its own definition. The MELProperties constant has to become public. HELProperties probably declares the same constant and still needs a look to confirm it exists and can be reached from here. Behaviour should stay the same because the value is still "X". A test should pin down three things. A missing status starts a read for each log type. A status of "N" or "Y" does not start a read.